In ChooseRoomDevActivity, the carousel scroll callbacks use meaningless parameter names such as arg0, arg1, pos and the misspelled offse1. A reader can't tell which holder is which or what the numbers mean. The parameters need descriptive names so the room-switching logic reads clearly. Behaviour stays the same.

The activity implements four carousel listener callbacks: onScrollEnd, onScrollStart, onCurrentItemChanged and onScroll. Only onScrollEnd does anything. It compares roomPosition with the incoming position. If they differ, it stores the new value, calls loadDevices() and notifies deviceAdapter. The others are empty. Their parameters are named arg0, arg1 and arg2, plus pos and a typo'd offse1. Nothing says which ViewHolder is the current item or that the int is an adapter position.

I'm only renaming parameters. The int becomes adapterPosition, the holders become currentItemHolder, viewHolder, currentHolder and newCurrent, and the float becomes scrollPosition. These probably match the listener interface's own parameter meanings. Parameter names aren't part of a Java override's signature, so no callers or other files need to change. The inequality check and the reload order stay exactly as they are. A test would only need to confirm that settling on the same room still skips reloading and settling on a different one reloads once.